The FTP account class refers to names that match none of the libraries the app builds against. Its persisted fields carry JsonField and JsonExposure tags instead of Gson's annotations. Its connection is built through an unclear kotlin.a.a call. Path cleanup uses kotlin.text.i helpers. The login flow takes a HostActivity. The class should use the real Gson, Kotlin stdlib and app types. Then it compiles, stored FTP accounts keep their JSON keys, and it matches the other account types, which need the same fix.

Today FtpAccount marks its persisted fields (encryption, password, port, accountType, accountId, username, server, path) with JsonField and JsonExposure. The byte counters, lastError, displayName, syncable and the connection carry no tag. None of these names resolve to the JSON library in use. The rest of the class has the same kind of unresolved reference. The connection is set up through kotlin.a.a. Path normalisation calls kotlin.text.i.y and kotlin.text.i.K with the trailing arguments 2 and null. createLoginFlow takes a HostActivity. After an account id changes, the old account is looked up through RemoteAccount.companion.getAccount.

The fix is to point each of these at the real API. The field tags become Gson's SerializedName and Expose, with the same string for each field. That keeps the stored keys identical, and a Gson instance that only takes exposed fields still skips the untagged ones. I update the class comment to name the new annotations. The connection becomes kotlin.LazyKt.lazy around the same supplier, which still gets this account instance. So the connection is built on first use from the current field values, not from a snapshot.

For the path helpers, the two-argument-plus-mask form stands for the default ignoreCase. I replace the calls with StringsKt.endsWith and StringsKt.startsWith, passing false explicitly rather than inventing a different overload. Case makes no difference for "/" or "\\", but I keep the flag as it is.

The normalisation has to behave exactly as before. A null path becomes "". Trailing forward or back slashes are stripped one at a time in the loop. A non-empty result that does not already start with a slash gets "/" in front. An empty result is returned as is, so "/" on its own ends up as "" with no leading slash.

Beyond this class, createLoginFlow now takes BaseActivity, and RemoteAccount and FtpLoginFlow probably need the same signature. The old-account lookup moves to RemoteAccount.findById. I still need to confirm that static method exists and returns null for an unknown id, because the re-register branch depends on that. I add imports for DefaultConstructorMarker and Lazy. I need to check that the Companion(null) call and the connection field's declared type agree with them. NextcloudAccount, PCloudAccount and BoxAccount get the same annotation, Lazy and helper rewrites. PCloudAccount also switches its base class to RemoteAccount and replaces its unclear null-check helpers with Intrinsics.

A test should serialise an FtpAccount with a Gson set to exclude fields without Expose. It should assert exactly the eight tagged keys and no downloadedBytes, uploadedBytes, lastError, displayName or syncable. It should also deserialise a stored JSON string and get the same field values back. For paths, I'd pin null and "" to "", "/" to "", "dir/" to "/dir", and "\\a\\b\\\\" to "\\a\\b" (no slash is prepended because it already starts with a backslash). Finally, the connection should not be created until it is first asked for.